The attach-sheet chat tests (poll, location and file) sign in with phone numbers in a low sequential range that other tests probably also use. When several test classes run together, accounts or chats left under a shared number can leak into these tests, so a chat may open on the wrong conversation or a count may come out off. Each attach-sheet test should use its own numbers that no other test touches, so it passes the same way whatever else runs before or beside it.

Right now pollFromAttachSheet, locationFromAttachSheet and fileFromAttachSheet call SignedInStart.start with +79005551001, +79005551011 and +79005551021, and the peer from app.other takes the next number in each case. That is an easy, obvious pattern, and other test classes very likely use the same one. If any state keyed by phone number lives longer than one test, such as a store entry, a saved session or a chat list row, then a second test using the same number starts with leftovers. ChatScreenTest.openChat finds the chat by its last message text, and app.server.store.privateChat looks up the chat between the two users, so a stale user or chat could make these steps pick the wrong row or see extra messages.

I could clear that state between tests, or build random numbers each run. But clearing depends on knowing every place the state lives, and that still needs a look. Random numbers make failures hard to reproduce. Fixed numbers from a range of their own keep each test deterministic and easy to read, so I'm moving each test to its own block: 9611 and 9622 for the poll, 9711 and 9722 for the location, 9811 and 9822 for the file. Within each test the user and the peer stay distinct, and no number is shared between the three.

Before I settle on these, I still need to search the whole project and make sure no other test already uses +790055596, 97 or 98. Otherwise the collision just moves somewhere else. Nothing else in the test bodies has to change. What the tests should show is that each one passes alone, and also passes when run after the other chat tests in any order.